In launchMissile, the local that holds the source cell's column is named effectsIdx. That name suggests an index into some effects collection, which misleads readers about what value it carries into the missile travel animation. The variable should be named for what it holds, with behaviour left unchanged.

launchMissile reads from.getColumn() into a local called effectsIdx, reads from.getRow() into fr, and later passes effectsIdx to MoveAnimator.travel alongside scolumn, fr and sr. The value is plainly the starting column of the missile. The name effectsIdx reads like an index into an effects list, and that could lead someone to pass the wrong argument or to assume a link to sound or visual effects. Here the SoundManager call is near it, but the variable has nothing to do with that call. I'm renaming it to fromColumn, which matches the getter it comes from and the from parameter.

I'm keeping the renaming to this one local and leaving fr, scolumn and sr as they are so the change stays minimal. Those names are terse, but they aren't actively misleading. The variable is only used in the travel call, so that is the one other place to update. There is no behaviour change, so no new test is needed. An existing missile-launch path, if there is one, should still animate from the same cell.